The factory that builds ReserveActionRelay refers to its lifecycle and coroutine scope through unclear type names, and its argument order does not line up with the relay. The factory and its own comment pass the lifecycle first and the scope second, but the relay's constructor takes the scope first. The factory should use the real Lifecycle and CoroutineScope types and hand them to the relay in the documented order, so the schedule's dependency wiring compiles and stays readable.

Right now LifecycleScopedFactory imports androidx.lifecycle.m_2 and kotlinx.coroutines.p0_2 and uses them throughout: in the provider fields, the constructor, create, and newInstance. What those types are meant to be is unclear from the names. The surrounding code shows they stand for Lifecycle and CoroutineScope. newInstance calls new ReserveActionRelay(lifecycle, scope), and its comment says lifecycle first and scope second. ReserveActionRelay, however, declares coroutineScope before lifecycle. It then passes them to BaseRelay as lifecycle first. So the factory and the relay disagree on argument order.

I will rename the types to Lifecycle and CoroutineScope everywhere in the factory. I will fix the order on the relay's side rather than swapping the arguments in newInstance. That keeps the factory's documented contract intact and matches BaseRelay's own parameter order. It also matches the new ViewAllEventRelay, which takes lifecycle then scope. The same rename is needed in CheckoutFactory and ReserveDetailFactory, which also use p0_2. Any other code that constructs ReserveActionRelay directly with the old scope-first order still needs a look. Because the two parameters have different types, a missed call site probably fails to compile rather than misbehaving quietly. A test should check that newInstance builds a relay bound to the given lifecycle and scope. It should also check that get() reads each provider and passes the values through in lifecycle-then-scope order.